The order-confirmation screen and the other shopping-list screens that feed a KKRecycleAdapter use misleading parameter names. The second argument of initData is called dataPosition or index, which suggests a data index, though it appears to be the item's view type. The temp-order callbacks name their result data2, which says nothing. Readers misuse these values easily. The names should say what the values are, and the screens should behave exactly as they do today.

In this fragment, both temp-order loads (loadCart for cart ids and loadShangPin for a single goods item) call back with a Data_order_temporder named data2. On a good response the fragment stores it in data_order_temporder and rebuilds the views. On a failed response it keeps the old preview. The cover-image adapter overrides initData(int position, int dataPosition, View item) and indexes goodses by position only. The second argument is just passed on to super. The name dataPosition suggests a second index, and someone could easily use it to look up goods by mistake. The adapter base should confirm what it passes, but it is probably the view type. The sibling fragments, ShangPinListFragment and ShangPinFenLei_1_Fragment, call the same parameter index, so I'll give every override the same name, viewType, rather than fixing only this file.

I'm renaming data2 to temporder so each callback reads as what it returns. This is rename-only: the success check, the assignment, initViews, and the position-based image lookup all stay the same. So nothing new needs a test. A check that the confirm screen still shows one cover per goods entry after either load path is enough. In the same spirit, the search fragment's bare setResult(0) becomes Activity.RESULT_CANCELED, which is the same value under a readable name.